The host-mode booking screens, the host calendar and the reception map views refer to resources that the shared `R` class does not declare. That includes the map layouts and their view ids, the booking details and decline screens, the tab menu item, the calendar month header, and the new strings, drawables and a calendar text colour. As a result these screens do not build. `R` needs entries for everything they use, each with a value that no other entry already has. A few existing view ids also need to be usable wherever Java requires a compile-time constant.

Today the nested classes of `R` (drawable, id, layout, string, color) declare a long list of fields. Some are `public static final int` and some are plain `public static int`, and the values come either as decimal numbers or as hex in the 0x7f17… and 0x7f0a… ranges. The code that uses the new screens refers to names the class lacks. `GoogleMapView` inflates `R.layout.reception_map_light` and looks up `R.id.google_map_light` and `R.id.map_click_handler`. `StaticMapView` inflates `R.layout.reception_static_map` and looks up `R.id.panel_taxihelper_map`. `BookingDetailsTabAdapter` inflates `R.layout.redesign_reservations_menu_item`. The booking, profile and calendar fragments and the decline activity need their own layouts, view ids and labels. None of this resolves, so the build fails before anything can run.

My fix is to declare every missing name in the section it belongs to. Under drawable go the hotel location icon, the green check circle and the three menu selectors for details, profile and inbox. Under id go the map ids, `view_tag`, and the ids used by the booking detail, contact, calendar and decline views. Under layout go the two reception map layouts, the calendar month view, the decline activity, the two booking detail fragments and the reservations menu item. Under string go the booking id label, check-in, check-out, the decline title and the three tab titles. Under color goes one default calendar text colour. I place each new field at the top of its section. I keep the map-related entries non-final to match the neighbouring plain fields, and I make the new booking-screen entries final.

Several existing ids also become `final`: `checkInCheckOutDate`, `headerView`, `avatarView`, `nameTextView`, `nightOccupancyTextView`, `placeTextView` and `textView`. Their values stay the same. The reason is probably that some of the calendar and booking code uses them in `switch` cases or annotation arguments, and Java only accepts a constant expression there. A non-final static field would fail to compile in those places. I considered rewriting those callers with if/else chains instead. That would spread churn across several files, while adding `final` to a field that nothing reassigns costs nothing. I still need to look through the project for any code that assigns to these fields, because once they are final that code would break.

The main hazard is the choice of values. The new entries use two blocks, 0x7f1700e4 to 0x7f1700ea and 0x7f17fa00 to 0x7f17fa2a. Every value has to be distinct inside `R`, and two names sharing a number would make `findViewById` or `inflate` quietly return the wrong thing. The existing 0x7f1700xx entries I can see, such as 0x7f170089, 0x7f170091 and 0x7f1700a6, do not overlap the new ones. Even so, I need to check the whole class for collisions, including the decimal entries whose hex form could land in the same ranges.

Other code changes alongside this. `BookingDetailsTabAdapter` moves to the androidx imports, and its `getItem` now returns a non-null `Fragment`. The Kotlin `findViewById` calls gain `!!`, so a missing id fails right away instead of carrying a null forward. `MonthStickyHeaderViewHolder` reads `R.id.textView` through the core `R`. The layouts and drawables behind these names have to exist and actually contain the views that are looked up. In particular, `reception_map_light` needs `google_map_light` and `map_click_handler`, and `redesign_reservations_menu_item` needs a view with id `textView`.

For tests, the first check is that the module and its dependents compile, including the switch-based code that relies on the newly final ids. Beyond that, I would like a check that reflects over the nested classes of `R` and asserts that every int value is unique. I would also add simple inflation tests for the map views and the tab item, confirming that the looked-up views are non-null and of the expected type.